The local site input module fails in several brittle ways when loading a packaged site. A corrupt or non-numeric stored checksum aborts startup when it should trigger a fresh unpack. Archives whose nested folders lack their own directory entries fail to extract. A request whose 'sum' attribute is not an integer crashes with a cast error. All three cases should either recover or report a clear parse error.

The checksum comparison already catches IOException and FileUtilException and falls back to unPackSute, but parsing the stored CRC as a number can probably throw NumberFormatException when the file is empty or garbled, and that escapes the handler. Adding it to the same multi-catch gives it the same log-and-reunpack path, which is the right recovery. A separate handler would only duplicate that. During extraction, directory entries are created with mkdir, which fails silently when an intermediate parent is missing. Zip files also need not list every directory, so writing a file entry can hit a missing parent. I'll switch to mkdirs and create each file's parent directory before opening the FileOutputStream. The second resolveEntry call is cheap enough to leave.

In the parse path, casting data.get("sum") straight to int throws NullPointerException or ClassCastException for a missing, Long, or String value. I'll check instanceof Integer first and throw ParseException, which matches the existing null check on 'data'. Tests should cover a non-numeric CRC file leading to a reunpack, a zip with files under undeclared nested folders, and a 'sum' given as a string or omitted, each producing ParseException. The 'id' Short cast mentioned in the comment probably deserves the same treatment later.